On the shop payment screen, a network failure during any of the payment requests goes unreported. The waiting dialog stays on screen and the user gets no feedback. Any network error should show up as a payment failure, so the dialog closes and the user sees that payment failed.

In ShopPayPresenter, three request callbacks have empty onError bodies, and a comment on the first one says network errors are ignored, so the view's waiting dialog is never dismissed. The success path already talks to the view, but on a thrown error the view hears nothing and the user is stuck on a spinner. The view contract already has payError taking a message, and the view probably already uses it to dismiss the dialog and show the failure. Reusing it in each onError with the text "支付失败" keeps the view's handling in one place and avoids adding a new contract method. I should confirm that payError really closes the waiting dialog.

I guard with mView != null because the callback can arrive after the view detaches. I drop the stale comment and replace it. A test should simulate onError for each of the three requests and check that payError("支付失败") is called once. It should also check that nothing is called when the view is detached.